The carrier cloud's sign-in cannot be exercised in the JVM tests. Its token request is a POST whose body is written without enabling output on the connection. Android allows this, but the test JVM's https connection rejects it. The sign-in flow should complete in tests as it does on a device, so that the carrier cloud tab is covered.

The test-side https wrapper already mimics one Android behaviour. The Facebook SDK turns on chunked streaming for every Graph request, so the wrapper applies chunked streaming only once getOutputStream is actually called. Everything else goes straight to the JVM connection. The carrier cloud SDK's token request writes a POST body without calling setDoOutput(true). Android tolerates that, but the JVM's HttpsURLConnection probably throws in getOutputStream when doOutput is false. So the new sign-in test would fail at the token exchange.

I'll handle it in the same getOutputStream override. After the chunked-mode step, if the real connection reports getDoOutput false, I set it to true before asking for the stream. This keeps the rule "output is enabled only when a body is written", just like the chunked handling. GETs that never ask for a stream are left alone. The class comment should describe this second Android behaviour. The carrierCloudSignInCompletes test pins it down: the sign-in reaches onSuccess, the auth page finishes, and the sign status is set.